On the Discovery screen's "all topics" tab, two things go wrong. Loading more topics can crash when a page comes back with no entries. Switching back to the tab redraws an older cached response, so topics already loaded through paging are lost. The tab should keep whatever list is currently loaded, and an empty load-more page should be handled without crashing.

In the load-more branch, each page starts at mBaseId, the last topic already shown, so the code always calls questionMs.remove(0) before appending to mQuestions. If the server returns an empty page, remove(0) on an empty list throws. I'll drop the first entry only when the list isn't empty. An empty page then just appends nothing and notifies the adapter.

When the tab is reselected and mQuestionResp is non-null, the current code calls showAllTopicList(). That probably rebuilds the list from the cached response, which would throw away the pages appended since. mQuestions already holds the full list, so telling mAllTopicListAdapter to redraw is enough. I'll guard against a null adapter in case one isn't created yet. The showAllTopicList path probably still backs the first load, so it stays. Tests should cover two cases: an empty load-more response must not throw, and switching away and back after paging must keep every loaded topic.